Rows made in code with row_ads_list_.build(...) come out empty. They have no child views, so the fields that onFinishInflate looks up stay null, and anything that touches them fails. The same happens with the other generated row classes. A row built in code should have its layout's child views and working bindings, the same as a row inflated from XML.

Right now each build overload calls the row_ads_list_ constructor directly and then calls onFinishInflate by hand. The comment says this is what binds the fields. But a view built with a constructor alone has no children, so the lookup in onFinishInflate has nothing to find. The hand call runs, yet the fields still end up null. The real fault is that nothing ever loads R.layout.row_ads_list.

I want build to inflate R.layout.row_ads_list through View.inflate with a null parent and cast the root to row_ads_list_. That cast only works if the layout's root element is this class, so I still need to check the XML. I could add an inflate call inside the constructor instead, but that would recurse once the XML itself creates this class. After this, the AttributeSet and defStyleAttr overloads no longer use their arguments. The explicit onFinishInflate call stays, and I need to check that it is harmless when it runs a second time. The sibling classes need the same treatment with their own layouts, including row_reading_clup and row_schedule_students_exam_assignment. A test should confirm that each build result has non-null bound child views.